Our Hilt-style base fragments call a shared in-app helper, FragmentUtils, for three things: deciding whether the fragment getContext fix is disabled, failing fast when a fragment is reattached to a different activity, and building the default ViewModel factory. Each fragment uses a different helper name for the same job, such as isHiltContext, isContextWrapper, isInjectableContext and isGetContextFixDisabled. This makes it hard to see whether they behave alike or follow Hilt. These fragments should rely on Hilt's own runtime behaviour directly, with the same checks and messages as today.

Right now HiltBaseFragment builds its context wrapper once through FragmentComponentManager.createContextWrapper. It then stores FragmentUtils.isHiltContext(super.getContext()) in hiltContextWrapped. In onAttach it calls FragmentUtils.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. Its default ViewModel factory comes from FragmentUtils.createDefaultViewModelFactory. The sibling fragments do the same work under other helper names, so every copy rests on an app-level layer that only relays to Hilt under its own names.

I will call Hilt's runtime pieces directly. FragmentGetContextFix.isFragmentGetContextFixDisabled goes where the flag is read, Preconditions.checkState where the reattach check is, and DefaultViewModelFactories.getFragmentFactory where the factory is built. I keep each helper's arguments and the check's message text as they are. I prefer this to unifying the names inside FragmentUtils, because a wrapper with one canonical name still leaves the question of whether it matches Hilt. The field name hiltContextWrapped is unclear, since it now holds whether the fix is disabled, but I leave the field names alone to keep this a behaviour-neutral swap. Whether FragmentUtils still has other callers, and whether it can go, still needs a look.

Every fragment using these helpers has to move together: the channel-list, details, timeline (which has several ensure methods) and component fragments, plus any others. A test should pin three things. Attaching to a second activity throws with that exact message. The flag is read from super.getContext() only on the first wrapper creation. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.